Several screens talk to the greenrobot event bus through short, unclear names like `c.a().b(this)` and `c.a().c(...)` instead of the library's public API. The code is hard to read and will likely not build against the library. Every call site should use the library's documented names.

In this activity, `onDestroy` calls `c.a().b(this)` right before `super.onDestroy()`. The comment says it unregisters the activity from the event bus. The import is `de.greenrobot.event.c`. That name is unclear, and nothing in the line tells a reader that it gets the shared bus and unregisters. Other screens have the same problem. They use `c.a().c(...)` to post, and `SureOrderFillYouAddressActivity` mixes `EventBus.getDefault()` with `.c(...)` and `.b(this)`. So I will fix every call site to one standard, not only this file.

Here I import `EventBus` and call `EventBus.getDefault().unregister(this)`. I keep the call before `super.onDestroy()`, as the comment asks, so no event reaches a torn-down activity. I do not add a wrapper or a local alias, because the library's own names are the clearest. Posting sites become `post(...)` with the same event objects and codes. The register calls probably need the same renaming. Tests should check that the activity stops getting events after it is destroyed, and that posted `LoginEventBean` codes still reach their subscribers.